When a user signs out in Settings, the screen must close. That close signal should hold even if a preference changes afterward, for example the "show images on Wi‑Fi" toggle. The settings job test checks the signal only right after sign‑out. It does not cover a later preference write, so a regression there would go unnoticed.

Today the test signs out and waits until `isLoggedIn` turns false. It then settles and asserts two things: `loading` is false and `isSignOutSuccess` is true. Nothing exercises the state after that. According to the behaviour this test is meant to pin down, a later preference write rebuilds the settings `uiState`. If that rebuild derives the state from preferences alone, the sign-out flag could probably be lost, and the screen would never close. Whether the current view model keeps the flag across rebuilds still needs a look.

In the test, I flip whatever `showImagesOnWifi` currently holds instead of hardcoding a value, so the write is always a real change. I send it through `SettingsEvent.ChangeShowImagesOnWifiEvent`, which goes through the real event path. I then wait on `Program.await` until the new value shows up in `uiState`, so I know the rebuild has happened before asserting `isSignOutSuccess` again. I also assert the flag once before the write, so a failure after the write points clearly at the rebuild. The doc comment is updated to state this guarantee.